When an enrollment request is rate limited, the result carries the load-shed policy's full duration as text, not the time actually left before another attempt is allowed. Callers that read this value to schedule a retry wait longer than needed. The RATE_LIMITED result should report the remaining duration. The dispatcher and the response parsers also have to keep compiling now that the enrollment result's builder type has a different name.

In `dispatchRequest`, the `LoadShedException` branch logs a warning and builds an `EnrollmentResult` with error type `RATE_LIMITED`. It puts `String.valueOf(e.getPolicy().getDuration())` into the enrollment id, which is the policy's configured length rather than what is left of it. The fix is to read `getRemainingDuration()` from the same policy instead. I should confirm that this accessor exists on the policy type and returns a numeric value, since `String.valueOf` relies on that. The comment stays accurate: the id still holds the duration as text, and readers must still not treat it as a real id. If the remaining time can reach zero or go negative near expiry, that value passes straight through, and callers reading it probably need a look.

Separately, the nested builder returned by `EnrollmentResult.builder()` is now typed as `EnrollmentResult.EnrollmentResultBuilder`. Every local declared as `EnrollmentResult.Builder` must be renamed. In this class that covers the `EnrollmentException` branch, both connectivity branches of the `LookoutRestException` handler, and the load-shed branch. The same rename is needed in `RegisterResponseParser`, `TokenResponseParser` and every error path of `ResponseParser`. I keep the explicit type in each declaration rather than changing how these locals are declared. A test should throw a load-shed exception and assert that the result is `RATE_LIMITED` with an id equal to the policy's remaining duration as text. Existing tests for the no-connectivity and timeout paths should still pass unchanged.